When saving a vehicle on the vehicle registration screen, a failed save is treated as a success. The menu gets marked, the result code is set and the screen closes. A failed save should instead leave the screen open, and the vehicle should not stay in the in-memory list as if it had been saved.

Right now the save path adds `veiculo` to `listVeiculos` and calls `FUROcorrenciaFacade.getInstance().updateColumn("VEICULOS", listVeiculos)`. It then marks `MENU_VEICULOS` through `atualizarMenu`, removes the focus listeners, sets result 2081 and calls `finish()`. The comment says finishing happens only after a successful persist. In practice only an exception stops that sequence, because the value `updateColumn` returns is ignored. The call returns a boolean, so a false return is probably how the facade reports a save that did not happen without throwing.

I'll check that return value. On false, I'll take `veiculo` back out of `listVeiculos` and return early, so the menu, result and finish steps don't run and the user can try again. The removal matters because without it a retry would add the vehicle a second time. It is probably the same list that is held elsewhere, so a stale entry could leak out. I'll also widen the comment to cover the failed-save case. The exception path is left unchanged here. A test should stub `updateColumn` to return false and assert three things: the activity isn't finishing, no result was set, and the list doesn't contain the vehicle.